In the PDF viewer, the overlay web view sets its background with a bare literal 0. That is meant to be transparent so the PDF beneath stays visible, but the number does not say so. The call should state the intent plainly, with no change in behaviour.

In PDFView, when the overlay webView is set up, it gets a JavaScript bridge and a BlinkWebViewClient. It is then given setBackgroundColor(0). The comment above that call says a transparent background keeps the PDF under the overlay visible. The value 0 is an ARGB int with zero alpha, so it already is transparent. The trouble is that a raw 0 hides the meaning, and someone might read it as "no colour" or black, or "fix" it later.

I'll use Color.TRANSPARENT in its place, which needs an import of android.graphics.Color. That constant is the standard named form of the same int, so rendering does not change. I'd pick it over writing something like 0x00000000 inline, because the name says what is meant. No other call sites need to change for this. A test could check that the overlay's background colour still has zero alpha after setup, but it is probably not worth adding for a change that keeps the same value.